On the task creation form, an error that asks to close the form only flashes a short toast, and the form then closes at once. The message should instead appear in a dialog, and the form should close only when the user presses its button. That way the user can read the message before the form is gone.

Today `TaskFormViewModelUtil.observeEvents` handles `UiEvent.BackPressed` by showing a toast and calling `onBackPress` right away when `shouldGoBack` is set. `ActionCollector` already routes `BackPressed` to a confirmation dialog and leaves `onBackPress` to `BackPressClickListener`. So I want `observeEvents` to hand off to a collector built on that path, rather than write a second dialog branch in the util.

To use that path, `ActionCollector` has to call the top-level `showAppDialog` directly, not through the `AppDialogsKt` facade. I pass it the event's `code` in place of the title and the fixed 184. `BackPressClickListener` is private to its own file, so it has to become internal before `ActionCollector` can build it.

The unused `HapticFeedbackUtil` and `UiEvent` imports in the util go away. Toasts and haptics still need to behave exactly as before. I probably need to check how the listener treats `shouldGoBack` when it is false.

`CreateTaskActivity` also gets an exit confirmation on its back dispatcher, whose Leave button calls `finish()`. A test should pin down four things. A `BackPressed` event shows a dialog. `onBackPress` is not called until the dialog button is clicked. `ToastEvent` still shows a toast. `HapticEvent` still triggers feedback.